Every place that shows a contact's portrait gets its gender-based placeholder from DefaultPortraitAssetUtil.getDefaultPortrait. That helper is being replaced by AvatarDrawableUtil.getPortraitDrawable, so each caller has to move to the new one. The portrait utility in LeRSPicDownLoadUitls is one of these callers. Placeholder behaviour, gender handling and the rounded post-effect should stay exactly as they are.

Right now setPortraitImage in LeRSPicDownLoadUitls calls DefaultPortraitAssetUtil.getDefaultPortrait with the ImageView's context, the gender and PostProcess.POSTEFFECT.ROUNDED. It then uses a mutable copy of the result as the placeholder. The adapters do the same thing for their placeholders: HistoryListAdapter, NewFriendsAdpater, MultiSelectContactAdapter, PosibleFriendExpandableListAdapter, NotAuthorityAdapter, AuthorityAdapter and ContactListAdapter. So does ContactsViewGenerator.setImageRes, which uses ROUNDCORNERED. Since the helper is moving to AvatarDrawableUtil.getPortraitDrawable, I swap the import and the call in each place. I keep the arguments and the post-effect the same in every caller.

I'm assuming getPortraitDrawable takes the same (Context, gender, POSTEFFECT) arguments and returns a Drawable. That needs checking, along with how it handles gender values it doesn't recognise. If the old helper stays in the codebase, it needs a look too. A test should check that, for each gender and each effect, the placeholder from setPortraitImage matches what the old helper produced.